The push record detail screen mangles some titles and messages. A title such as "New payee +1", or a message containing a phone number like "+46 8 555 0142", does not appear exactly as it was received. The text seems to go through URL-style decoding. Details of a payment or payee are what users check before they approve, so the screen must show the stored title and message as they are, with the HTML in the message still rendered.

In RecordSIActivity, both the title label and the message label take their text through AppUtils.decodeString. The message then also goes through Html.fromHtml. The current test relies on that decoding: it stores "Pay%20now" and expects "Pay now" on screen. So decodeString is percent-decoding, and probably form-style decoding too. That would turn a literal "+" into a space, and that is how "+1" or "+46" gets corrupted. Stored records hold the message text as it was received. I'll swap both calls for AppUtils.toUtf8, which should only handle the character encoding. I'll confirm its exact behaviour before relying on it. Html.fromHtml stays on the message, so markup like <b> still renders and the tags are dropped from the visible text.

Other screens, such as the history list rows, may also call decodeString on the same fields. That needs a look so the list and the detail screen agree. In PushRecordsTest, the title check should use "New payee +1", and the message should be "Add payee, phone <b>+46</b> 8 555 0142", expected as "Add payee, phone +46 8 555 0142". That checks two things together: plus signs survive, and the HTML is still stripped. The OTP, state text and icon assertions stay unchanged.